The help screen no longer fits the game canvas it runs on. It reads the soft key codes, the return-screen value, the current-screen value and the input timestamp under names the canvas does not use, so the game cannot be built or played. From help, either soft key should clear the scroll position, reset the mode and go back to the screen the canvas records as the previous one. FIRE should do the same but keep the mode. The help screen's nine-slice frame drawing should also be reachable by other code in the game.

Today HelpScreen.handleKey compares the key against GameCanvas.softLeftKey and softRightKey, stamps canvas.lastInputTime, and sets GameCanvas.screen to GameCanvas.nextScreen. The canvas instead has leftSoftKey and rightSoftKey (-6 and -7), a state field for the current screen and previousScreen for where to return. SettingsScreen and UpgradeScreen are being moved to these same names, so help is the odd one out. I will use those names and write the timestamp to canvas.lastTime, checking that the field exists on the canvas under that name. I am not renaming the canvas fields back to what help expects, because the other screens already rely on the canvas names. The only return target is GameCanvas.previousScreen, and the comment that describes where help returns needs the same rename.

The behaviour stays as it is. Both soft keys set TextBox.scrollOffset to 0, set GameCanvas.mode to 0, update the timestamp and switch screens. The two branches are identical, and their comment asks that they be kept in step. The FIRE path also clears scrollOffset and switches screens, but it leaves mode alone. Because scrollOffset is static on TextBox, leaving help resets scrolling for every text box. That is current behaviour and I am not changing it.

drawNineSlice goes from private to package-private, probably so that another screen or a test can draw the same framed panel. It has no state of its own, so widening its access is low risk. A test should open help with previousScreen set to a known value, press the left soft key and check that state equals that value, mode is 0 and scrollOffset is 0. It should do the same for the right soft key. A third check should press FIRE with a nonzero mode and confirm that the mode survives.